The home screen's click listener reads the food list through an awkwardly named `foodList$delegate` field, with raw `List` and `Parcelable` casts and unused imports. The home code should read cleanly, with the field renamed to `foodList`. Tapping a food item must still open `FoodInfoActivity` with the same item.

Right now `HomeItemClickListener` builds an intent and puts the clicked item in as "data". It gets the item from `fragment.foodList$delegate.getValue()`, cast to a raw `List`, and casts that item to `Parcelable`. `HomeFragment` is getting the same cleanup. Its lazy field becomes `foodList`, typed `Lazy<List<FoodItem>>`, so `getValue().get(position)` already returns a `FoodItem`. The casts add nothing, and the `Parcelable` and `List` imports go with them. The `putExtra` overload still has to resolve to the parcelable one. That holds only if `FoodItem` implements `Parcelable`, which the old cast implied, but I should confirm it.

Behaviour must not change. The position still indexes the same lazy list the adapter got at construction, and a position past its end still throws IndexOutOfBoundsException. Any other reference to `foodList$delegate` must be renamed too, and a grep should confirm none is left. A test should check that clicking at a position sends exactly that `FoodItem` under "data".